Several getters in RunningConfig assign a parsed list to a local variable and then return it straight away. The pattern adds noise and trips static-analysis warnings about redundant locals. The methods should return the parsed value directly, with behavior left exactly as it is.

Right now getCoinSalary, getXPSalary and getMFSConfigs each store the result of parseIntList in a final local called list and then return that local. The string-splitting helper does the same: it puts the result of Arrays.asList(split) into a List<?> local and returns it. None of these locals is read, changed or checked in between, so they only add lines and draw linter warnings about redundant temporaries. The fix is to return the expression directly in each of the four places.

This does not change behavior. The same parse calls run on the same constants. The helper still returns the fixed-size list backed by the array, and I am keeping the comment that warns callers about that. The return type stays as declared, so the List<?> local has no type effect to lose. The other files in this cleanup probably get the same treatment, and I'll check each one for locals that actually do something. No new test is needed beyond the existing config-parsing coverage still passing.